Several job test classes each keep their own copy of the same screen helpers: reading a TextView's text and following a screen to the activity it started. The copies have drifted, and only some fail clearly when nothing was started. One shared version is wanted so the tests behave the same.

ForumJobTest defines its own follow, which checks the next started intent's class, builds and sets up that activity, then calls ApiServer.settle. It also defines its own text helper that reads a TextView by id. GroupJobTest and SubjectJobTest carry the same settling follow. ToolboxJobTest and AccountJobTest follow without settling, and only AccountJobTest asserts that something was started at all. Other test classes even import follow and text statically from ForumJobTest or CalorieJobTest, which ties them to unrelated tests. I'll move text and a plain follow, which includes the not-null check, into a testsupport Screens class. The settling version goes on ApiServer, built on top of the plain one, so tests that talk to the server keep waiting for requests.

In this file, both static methods go away. I'll import follow from ApiServer, since ForumJobTest relies on settling after each screen, and import text from Screens. The other test classes that pulled these helpers from ForumJobTest have to import them from their new homes. Any imports that are now unused, such as TextView, Intent and Robolectric here, still need checking.